On the insight company detail screen, the company info block (the detail summary) never appears, even though the class that renders it already exists. It should show between the summary and the hiring companies, so insight pages carry the same company information that wanted company pages show.

Right now `insightCompanyScreenItems` emits the thumbnail, main info, map, charts, "Summary" and "Jobs" items. It never emits the company info. The private `CompanyInfoItem` class in the other file wraps the detail summary model with the same 20dp side and 56dp bottom padding as the neighbouring sections, but nothing can reach it. It also passes `companyInfo =` where the wanted variant passes `companyDetailSummaryUiModel =`, so the composable's parameter name probably changed to `model` elsewhere. I'll make that class internal, rename it `InsightCompanyInfoItem` so it doesn't collide with the internal wanted `CompanyInfoItem`, and update both call sites to `model =`.

Reusing the class keeps the padding and rendering consistent with the wanted screen, so I don't need a second inline composable. I'll add a keyed item "CompanyInfo" between "Summary" and "Jobs" and invoke the instance with the item scope. I also need to update the KDoc on `insightCompanyScreenItems`. A test should pin down that the insight list renders the detail summary in that position.